In VideoHelper, the local variables for the bundled outro and intro clips are named path, path1, mediaFile and mediaFile1. It is hard to tell which one is which. They should be named for the clip they hold so the copy-if-missing logic is easy to follow and hard to mix up, with no change in behaviour.

Right now the service builds two paths under the app's external Downloads directory, one for OutroName and one for IntroName. It wraps each in a File and copies R.raw.outroo or R.raw.introo only when that File does not exist. The names path versus path1 and mediaFile versus mediaFile1 say nothing about which clip they refer to. Pairing the wrong file with the wrong raw resource would be an easy mistake and would not be caught. I'll rename them outroPath, introPath, outroFile and introFile. That is purely local, so nothing outside the method needs to change.

The behaviour stays exactly the same. The check is still existence only, so a file of any size is treated as present. Each copy is still independent, so an IOException on the outro does not stop the intro copy. A test should confirm that a missing outro copies only the outro resource, a missing intro copies only the intro resource, and an existing file of either kind is left untouched.